When the system recreates the book details screen, for example after a configuration change, its pages stop behaving properly. Tapping the latest-chapter row on a restored page and picking a chapter from the catalogue should still open the reader at that chapter, just as it does before recreation. Today the restored page may not work with the details screen it now belongs to. The expand/collapse state of the description should also belong to each page, not be shared by all of them. Recreation is routine on Android, so this matters to users.

Each details page is a BookInfoFragment. Its bookInfoActivity is set directly by getiniturl rather than passed through the arguments, so it is null when the system rebuilds the fragment. At that point onActivityCreated falls back to AppManager's current activity. Around a recreate, that is probably not reliably the new NewBookInfoActivity, so the catalogue launched from a restored page can end up wired to the wrong screen. I would rather have the fragment take the activity it is actually attached to whenever bookInfoActivity is null, instead of relying on the global tracker, which only works when timing happens to line up. Also, mState sits in the companion object, so one page's expand toggle acts on state left by another page. It should become an instance field.

The existing BookInfoTest flow opens the details and starts reading, but nothing covers a restored screen, so I'll extend it. I call other.recreate() and wait until AppManager reports a different current activity, then cast that to NewBookInfoActivity. ViewPager2 restores its pages asynchronously, so I wait for the fragment tagged "f" plus the current item before clicking its last_chapter_ll.

I take the latest dialog as a CatalogDialog and wait for its list adapter, since the chapters load asynchronously. Then I click item 1 through shadowOf on the ListView. The test should pin down that ReadActivity starts and that ChapterManager's current chapter id is "10602". That proves the chapter chosen on the recreated page is the one that opens. This needs imports for shadowOf and AppManager.